The danmu (bullet comment) on/off flag in VodVideoPlayer is named isShowDanmuAnother. That name is unclear and does not match the class's m-prefixed field style. Rename it so readers see at once that it tracks whether danmu is shown. Behaviour must stay exactly the same: danmu on by default, toggled by switchDanmu, and reported to the listener.

Right now isShowDanmuAnother is set to true in init. switchDanmu negates it, posts a VodVideoPlayer$30 runnable, and passes the new value to mVodPlayListener.switchDanmuStatus. The "Another" suffix tells a reader nothing, and the name breaks the m-prefix convention that mDanmakuPlayer, mDanmuList and the other fields follow. I'm renaming the field to mShowDanmu. I'm not making it private or adding an accessor, because VodVideoPlayer$30 reads it straight through this$0. Keeping package-private access is the smallest change that leaves that runnable working.

The field is package-private and is read from outside its own class, so every reference has to move with it. That means the declaration, the init assignment, all three uses in switchDanmu, and the read and comment in VodVideoPlayer$30. The runnable reads the flag when it runs, not when it is posted, and that ordering must not change. Other classes in the package probably need a search for the old name too. A test should check that danmu starts enabled, and that each switchDanmu call flips the flag and reports the new value to the listener.